In AndroidPlatform, the field that holds the ValidityWindow service is named appState. The name says nothing about what the field holds and can be confused with real application state. It should be named for what it is, so the wiring and the getter read clearly. Behavior must not change.

Right now AndroidPlatform declares a field of type ValidityWindow called appState. The initialization block assigns a new LocationProvider6 to it, and getValidityWindow() returns it. Most of the other service fields are not misleading in the same way: requestState, session, registry and others at least relate to their types. appState suggests general application state, which anyone reading the getter or the init sequence has to untangle. I am renaming the field to validityWindow so it matches its type and its accessor, getValidityWindow(). I am not changing the type, the LocationProvider6 construction, or where in the init order it happens.

The field is package-private rather than private, so something else in the same package could refer to appState directly. I expect no other file needs a change, but I still need to search for references before relying on that. The only uses in this class are the assignment and the getter, and both get updated. Behavior does not change. The one thing worth a test is that getValidityWindow() still returns the instance built during initialization.